The variables adapters for our paginated queries, such as the deletion-events one, still go through the static `Adapters` holder: `Adapters.IntAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._list(...)`. The rest of the Apollo Kotlin API is moving to top-level adapters and chained wrapper calls, and the underscore-prefixed helpers read as internal. I want every variables and input adapter to use the top-level adapters and the `.list()`, `.nullable()` and `.present()` chaining style. Serialization must stay exactly as it is today.

Today `PaginatedDeletionEventsQuery_VariablesAdapter` always writes `first` through `Adapters.IntAdapter`. It writes `afterCursor`, `query` and `subjectTypes` only when each is `Optional.Present`, so an Absent value leaves the key out and Present(null) writes an explicit JSON null. The wrappers are built by nesting static calls. For `subjectTypes` that gives `Adapters._present(Adapters._nullable(Adapters._list(DeletionEventSubjectType_ResponseAdapter)))`, which you have to read inside-out. Nothing is broken. The need is to match the style of the newer API and stop relying on the `Adapters` object.

I'm switching to the top-level `IntAdapter` and `NullableStringAdapter` plus the `list`, `nullable` and `present` extension functions, each imported individually. The main risk is wrapper order, because chaining reverses how the nesting reads. The nested form is list, then nullable around it, then present outermost. So the chain has to be `DeletionEventSubjectType_ResponseAdapter.list().nullable().present()`. If I put `nullable()` before `list()`, the result would be a list of nullable elements, which is a different type and a different contract. The Present checks, the field names and the order in which fields are written all stay the same.

The same change has to go into the other query variables adapters and the input adapters that use `Adapters`. Each one needs its imports trimmed to the names it actually uses. A test should check that nothing changes on the wire. `first` is always emitted. An Absent optional produces no key. Present(null) produces null. A present `subjectTypes` list serializes each element through the enum adapter.